The card click handler still reaches the shared event queue through the older `getInstance()` accessor. Other parts of the app, such as the bookmark and like buttons, already use `getOrCreate()`. The handler should use that same accessor for its button-action, feed-action, promoted-channel and view-all taps. The pause and debounce gates would then draw on one consistent queue across the app, and the handler would stop relying on an entry point that the rest of the code is leaving behind.

Right now every tap path in this handler is guarded by `EventQueue.getInstance().isReady(...)`. `handleButtonAction` and the feed-action branch check `pauseEvent`. `openChannelFromCard` and `openViewAllFeed` check `debounceEvent` and return early when it is not ready. The Compose buttons already call `EventQueue.getOrCreate()`, so the codebase uses two ways to reach what should be one shared queue. That is a maintenance hazard. If the two accessors ever stop returning the same object, debounce state stops being shared between screens. The handler would also break outright if the older accessor is dropped, which is probably the direction here. So I am switching each call site to `getOrCreate()`. I am not adding a wrapper or a local helper, because a plain rename keeps the handler's behaviour the same. Which event each gate checks, the early returns and the null checks around them all stay as they are.

The same rename has to happen wherever `getInstance()` is still used for the queue. That includes the anonymous `ISCTLCAction` in this class, `CtaPromotedChannelCardModel.openChannel`, the date picker question, the overflow menu and the likes list. The tap-event lookups in the Compose buttons are also moving to `getTapEvent()`, so I should confirm that accessor exists on the queue. A test should check two things. First, a second quick tap through `openViewAllFeed` or `openChannelFromCard` is still dropped by the debounce gate. Second, that gate shares state with the queue the Compose buttons use.